The JSON adapters for response types such as NorvaRioResponse throw their null and missing-key errors through a separate JsonUtils helper. They should use Moshi's own internal utility for these errors instead, so every adapter depends on one consistent set of Moshi APIs.

NorvaRioResponseJsonAdapter reads the "finsights" key into norvaRio. An explicit JSON null throws unexpectedNull("norvaRio", "finsights", reader). A missing key throws missingProperty with the same arguments after endObject. Unknown names are skipped. Both errors currently go through JsonUtils, imported from the jsonutil package. The sibling adapters for sentiments, positions, instrument analysis, holdings and alerts use the same helper. I want all of them to call com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order.

I'm only switching the import and the two call sites. The argument strings stay the same, the rest of the parsing is untouched, and norvaRio still can never be null after parsing. Once nothing references JsonUtils, the jsonutil helper can probably be removed, but that still needs a check across the project. A test should pin down both error paths. A JSON null for "finsights" must still fail, a missing "finsights" key must still fail, and an empty array must still give an empty list.